In the photo grid, scrolled or reused cells show stale content. The add-photo background can appear behind real photos. The add cell can show an old photo on top. Entries with no URL keep a previous photo. Each cell should show only its own content.

In getView of GreidViewAdapter, cell 0 gets the addphoto drawable as its background, and every other cell loads its URL into the same ImageView through bitmapUtils.display. Neither branch clears what the other branch sets. When a recycled view moves from position 0 to a photo position, it keeps the add background. When a photo cell becomes cell 0, it keeps the photo image over the add background. When the URL is null or empty, nothing is set, so the old photo stays. The existing comment even says this is what happens.

I'll have each branch reset the other's state. Cell 0 clears the image drawable. Photo cells clear the background with setBackgroundResource(0), and they set a null drawable when the URL is empty. I prefer this to turning off view recycling because it keeps scrolling cheap.

One thing still needs a look: whether an in-flight bitmapUtils load can land on the view after it has been reused. A test should bind one view to position 0, then to a photo position, then to an empty URL, and check the background and drawable after each bind.